Paging in the feed is unreliable. After one failed or unreadable page, scrolling to the bottom never loads anything more. Page numbers jump ahead by the number of items loaded rather than by one page, so pages are skipped. Coming back to the feed and scrolling before page one has reloaded can crash or show the same tape twice. A loading dialog can also stay on screen after the feed's view is gone. The feed should keep paging past a bad page, request pages in order, reload cleanly on return, and leave no dialog behind.

Today `isScroll` marks a page request in flight and is cleared only when a successful response adds at least one item. The ERROR branch of `consumeResponse` and the `JSONException` catch around `renderSuccessResponse` both leave it set. The scroll callback probably refuses to load while it is true, so one error stops paging for good. Separately, `page++` runs inside the per-item loop, so ten items from page 1 leave `page` at 11. Each next request then skips pages. I move the increment to run once per non-empty page, before its items are read. That has a useful side effect: when a page throws partway through, `page` has already moved on, and the next scroll asks for the page after it rather than failing on the same one again. I also clear `isScroll` in both failure paths.

`onResume` empties `arrayList` without telling the adapter, so the old rows stay visible until the reload's response arrives. Meanwhile the adapter's view of the list no longer matches the data, which is likely where the crash comes from. The emptied list also lets the scroll callback request page one a second time, which duplicates tapes. I call `notifyDataSetChanged` right after clearing. I also set `isScroll` to true before `getLenta`, so the reload counts as the request in flight. The other route would be to guard the scroll callback, but marking the request in flight is simpler and matches what the flag already means.

Replies stop once the view is destroyed, so a progress dialog shown for a pending request is never dismissed. I dismiss it in `onDestroyView`. The same issue probably applies to `SampleLenta`. Tests should cover three cases. First, a page with an unreadable tape, after which the next scroll still loads the following page. Second, pause and resume followed by an immediate scroll, which should show twenty rows with no duplicates. Third, leaving the feed while a request is loading.